The callback ObservableScrollView uses to report scroll movement has a confusing name. Its interface method onScrollChanged is the same name as the View framework method the scroll view overrides. That makes listeners such as FavoriteFolderFragment hard to read. The callback should be renamed so it clearly means a scroll-offset notification.

Right now ObservableScrollView overrides onScrollChanged and forwards real moves (new X or Y differing from old) to a ScrollListener whose own method is also called onScrollChanged. FavoriteFolderFragment implements that interface and passes the four offsets to gridView.layoutChildren. Because the names match, the fragment's override looks like it might be a View callback, and it is hard to tell which onScrollChanged is which. I want a dedicated interface, ScrollOffsetListener with onScrollOffset(left, top, oldLeft, oldTop), documented as being told each time the position moves. Keeping the interface and only renaming its method would still leave the name ScrollListener, which is vague.

Behaviour must stay identical. The fragment still hands l, t, oldl, oldt to layoutChildren, and the scroll view still filters out calls that don't move. Every user has to switch over: the scrollListener field type, FavoriteHolder's field and both constructors, and probably other implementers I should search for. Whether the old ScrollListener is still used anywhere also needs a check. A test should check that a real scroll reaches onScrollOffset with the right arguments and that a no-move call does not.